SearchTest types a keyword into the filter's search box with its own inline set-text-and-fire-IME-search steps, and CatalogueTest already has a private helper that does exactly that. The keyword search in SearchTest should go through that one shared helper, so both tests trigger search the same way.

In SearchTest, the keyword step finds the et_key EditText on the filter, calls setText("刹车"), then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the same pair of calls as CatalogueTest's private search(EditText, String). I could copy the helper into SearchTest or move it up into AppTestBase. Both tests live in the same package, though, so the smallest step is to drop private from CatalogueTest.search, making it package-visible, and call CatalogueTest.search(filter.findViewById(R.id.et_key), "刹车") from SearchTest. If a third caller appears, it probably belongs in the base class.

The EditText and EditorInfo imports in SearchTest then have no other use in that file and should go. The behaviour the test pins down does not change. The first product row starts as 厂家直供. After the keyword search, the test waits until that row's name is 布雷博陶瓷前刹车片 and then expects 经销.